After an anniversary is deleted from the editor dialog, the home screen doesn't update properly. The list stays stale because the delete path in AdTimeoutRunner refreshes an adapter and list that the main activity no longer uses. Deleting an entry should immediately clear it from the home view.

In the delete case, AdTimeoutRunner first removes the row through anniversaryDialog.helper.deleteAnniversary for AppUtils.coupleId and AnniversaryDialog.editingItem. It then reads mainActivity.recyclerAdapter, notifies it if it is non-null, and always calls mainActivity.refreshList(). Those members are probably no longer the ones MainActivity uses to drive the home screen. The home content now appears to come from a pager adapter, refreshed through refreshHome(). MainActivity is also moving to the renamed static fields mainActivity, editingItem and isNewItem, and this code already reads those. So the stale adapter and refresh calls are probably the cause of the stale display.

I will point the notify at mainActivity.pagerAdapter and the follow-up at refreshHome(). The delete still runs first, so both the adapter and the home view reflect the removal. The null check stays, and refreshHome() still runs even when the adapter is null. Keeping the local as RecyclerView.Adapter needs pagerAdapter to be assignable to that type, and I still need to confirm that. Any other callers of recyclerAdapter or refreshList probably need the same update. A test should delete an entry and assert that it disappears from the home view, both with and without an adapter.